The cache layer's names contradict what the code does, which makes it easy to misuse. `isLoading()` actually reports whether an item is already loaded, and `isSuspended()` actually means "ignore the attempt limit". The `CacheableLoader` constructor's parameter names also look wrong. On `CacheItem`, `refresh`, `isAvailable`, `isStale` and `getLifetime` really release, restore, save and return the file size. Rename these so callers can trust them, without changing any behaviour.

Today `CacheableLoader` sets `isAllowed` from `isSuspended()`, which returns false by default and true in `FeedCache`. That makes feeds bypass the attempt check, so the hook is really an "ignore the attempt limit" switch. The branch that sends `RESULT_SUCCESS_CACHE` straight away calls `isLoading()`, and its comment says that avoids double-queuing an in-flight load. But `CacheFeedRef` returns `feed != null` and `ImageCacheRef` returns whether a live thumbnail is held, so the branch actually fires for items already in memory. That behaviour is right for a cache hit. The misleading part is the naming, so I rename the methods and fix the comment rather than trying to track in-progress loads, which would change behaviour.

The constructor passes its first two ints to `Cache` as `maxItems, suspendThreshold`. I believe `Cache` really treats them as initial capacity and max items, but that still needs a look before I rename them. Every implementation and caller of the renamed `Cacheable` and `CacheItem` methods must follow, including overrides such as `CacheFeedRef`. Tests should pin down that nothing changes:
- a loaded item triggers `onUpdate` and `onSuccess` with `RESULT_SUCCESS_CACHE`
- `FeedCache` keeps loading past the attempt limit
- a forced release still deletes the thumbnail file